When CardInfo parses the first byte of the PON ID from a GetCardInfo reply, a byte with its top bit set yields an OLT type of -1 rather than 1. The OLT type should read as 0 or 1, matching that single bit.

Today oltType is computed by shifting ponIdByte[0] right by 7. A Java byte is signed, so it is sign-extended to int before the shift, and a set top bit comes out as -1. The existing comment even notes this. For 0x5A the result is 0 and looks fine, which is probably why nobody noticed. classicType does not have this problem, because it masks with 0x7F before shifting left and then right by 5. That leaves the class bits (bits 6..4), which can never be negative.

The fix is to mask the byte with 0xFF before the shift, so it is treated as unsigned 0..255 and oltType becomes 0 or 1. I prefer this to switching to >>>. On an int that is already sign-extended, >>> 7 still keeps the high bits set and gives a large positive number, so masking is the right tool. The comment also needs updating: a set top bit now gives 1. Callers that compare oltType against -1 still need a look. A test should pin down 0x5A giving oltType 0 and classicType 5, and a byte with the top bit set giving oltType 1.